The mutating branch of UserActionCoroutine carries its own copy of the prioritized mutator-mutex logic. It does the priority check and takeover, cancels the replaced mutation, locks, and clears the slot, all against opaque fields of unclear helper types. This copy can drift from the library behavior the rest of the UI relies on, and it is hard to read. The branch should behave exactly like the standard Compose MutatorMutex with MutatePriority, through the library's own API.

Right now the branch casts its arguments to x0_2 and t0_2 and builds a v0_2 from the priority and the scope's Job. It then loops over mutex.a, refusing with a CancellationException when the new mutator's priority field is lower than the running one's. Otherwise it compareAndSets itself in and cancels the previous job with a u0_2 exception. It runs the block under mutex.b.withLock and finally clears the slot only if the slot still holds this mutator. That is a faithful copy of MutatorMutex.mutateWith. The code comments describe the same semantics: equal priority replaces, the lock is taken after takeover, and the slot is cleared conditionally. So I can alias x0_2 to androidx.compose.foundation.MutatorMutex and t0_2 to MutatePriority, then call mutex.mutateWith(receiver, priority) { block(this) }. Keeping the aliases means the casts at the top of the branch stay as they are. The app.action imports go away.

Passing receiver as the mutateWith receiver and forwarding `this` into the block keeps the earlier block(receiver) call intact. The cancellation exception type may differ from u0_2, so I still need to look at whether anything matches on that type. Callers that build the mutex and priority must already pass real Compose instances, or the casts will fail. Other files in the same pass are moving to Compose types too. A test should check three things: a lower-priority mutation is rejected while a higher one runs, an equal-priority one cancels the running one and proceeds, and the block's result comes back.